On the promotion home screen, the auto-scrolling carousel does not reliably carry on after the app goes to the background and comes back: a carousel that was scrolling before the screen was stopped can stay frozen when it returns. It should pick up again exactly when it was running before, without jumping faster than normal. The hidden ten-tap toggle and the movie-details callback can also crash when the scroller is missing or the response is not the expected type.

In onStop the fragment unconditionally calls stop on autoScroller and keeps no record of whether it was running. On a later resume that is not the first, the branch that does not stop the scroller only calls restartAutoScroll. From what I can tell, that does not always start the scroller again, so a carousel that was moving before the app went to the background can stay still. I plan to record in onStop whether the scroller was running, using a new flag stoppedOnStop, before stopping it. On resume, after restartAutoScroll, if the flag is set I start the scroller and then clear the flag. restartAutoScroll may already have started it, and calling start a second time probably queues a second step, which would make the carousel advance twice as fast. So I guard the call with isRunning instead of calling start every time, and I leave a comment saying why.

While I am here, the tap handler uses autoScroller!!.isRunning(). That throws if the scroller was never created, so I change it to a null-safe check that counts a missing scroller as not running. The details callback force-casts response to MovieDetails. An error response or a null one would crash the app, so I use a safe cast and return early. A test should check four things: the scroller resumes after stop and resume when it was running, it stays stopped when it was stopped before, it takes only one step per interval after resume, and a null or error response does not crash.